Several station-menu and station-detail classes use field names that no longer match what the fields hold. The click listeners call their StationAdapterV2 field "$presenter", and StationViewModel calls its StationDetailUseCase "stationRepository". This misleads readers. The names should describe the actual types, with no change in behaviour.

MapClickListener holds a StationAdapterV2 in a field named $presenter. Its constructor parameter is called stationMenuHost. In onClick it reads the adapter's actions, casts them to StationContextMenu and calls showOnMap. FavoriteClickListener is built the same way and calls toggleFavorite. Neither name says "adapter", so a reader expects a presenter or some host interface. I am renaming the field and the parameter to adapter in both listeners. I am leaving $station alone, because its name is only unclear, not wrong.

StationViewModel has the same problem. Its StationDetailUseCase field is named stationRepository, which makes reads like viewModel.stationRepository.repository look doubled. I am renaming the field to stationDetailUseCase. That means updating StationLoadRunnable and StationFetchRunnable, which reach through it to call getStation. Anything else that touches these public fields probably needs checking too. Since this is a pure rename, the tests to keep are the existing ones: clicks still reach showOnMap and toggleFavorite with the bound station, and loads still post the station result.